The profile repository no longer builds against the current data and mapper layers. The API service, the preferences storage and the profile mappers now use different names and shapes, while this class still calls the old ones. Sibling repositories such as the hydration, training and video status ones are being brought into line. This one needs the same treatment so the module compiles and the profile reads and user-name updates keep working unchanged.

Right now `ProfileRepositoryImpl` reads the cached Facebook profile through `sharedPreferencesData.readFacebookProfile()`. It updates the user name through `apiData.updateUserName(id = …, authorization = "Bearer $authorization", userName = …)` and maps DTOs through the object-style `ProfileMapper.profileToDomain` and `FacebookUserMapper.toDomain`. Those entry points have moved. The preferences read is now `getFacebookProfile()`, the API call is `updateMyProfile`, and the mappers are top-level functions: `profileToDomain` in `com.dorrorel.mapper`, and a `toDomain()` extension on `UserProfileDTO` in `com.dorrorel.facebook.mapper`. The other repositories are switching to the same style, so adding compatibility aliases back into the service or the mapper objects would only keep two naming schemes alive.

The update call is the delicate part. The comment in `updateUserName` says named arguments are used so the values bind correctly whatever order the API declares them in. Renaming the method is therefore not enough. The argument labels have to match the new parameter names, probably `userId`, `accessToken` and `userName`; I still need to confirm those against `ApiService`. The token must keep exactly one "Bearer " prefix. I'll keep `MyProfileMapper` and `FacebookProfileMapper` as stateless `Function` singletons and only change their bodies, so the Rx chains stay as they are. I also need to check that the imported `toDomain` doesn't clash with another `toDomain` extension elsewhere in this file.

A test should check that `updateUserName` forwards the id, the Bearer-prefixed token and the name to the matching parameters. It should also check that `getFacebookProfile` maps a stored DTO to the expected `UserProfile`.